Callers that fetch ads or other online content cannot easily ask whether the device currently has a connected network, so they may try requests that are bound to fail. A simple shared check for connectivity from a Context is wanted, returning true only when a network is connected.

AdConfig is a small static helper that so far only builds folders, such as createFolder making a path under a root with its parents. Nothing in it answers whether the device is online. Code that loads ads or remote content probably needs that answer before it makes a request. Without a shared check, each caller would have to query ConnectivityManager itself and repeat the same null handling.

I am adding a static isOnline(Context) next to the other helpers. It asks the CONNECTIVITY_SERVICE for the active NetworkInfo and returns true only if that object is non-null and isConnected(). The null case covers having no active network at all. I am keeping the older NetworkInfo API because it stays short, though newer platforms deprecate it, and the NetworkCapabilities route may deserve a look later. The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, which I still need to check. A test should pin down three cases: false with no active network, false when the network exists but is not connected, and true when it is connected.